The actor-list refresh test is brittle. It asserts that the hot-recommend-star request carries exactly three parameters, including pageSize and curPage. That breaks whenever harmless parameters change. What the test really needs to guarantee is that a plain pull-to-refresh sends no filter parameters (label, height start, height end).

Today the last part of the ActorJobsTest case pulls the SwipeRefreshLayout, waits for three names, and then checks that the params of the last "/star/star/qryHotRecommendStar" request contain pageSize and curPage and number exactly 3. The count of 3 pins down incidental details of how the request is built. It says nothing about the behaviour that matters: after a refresh with no filter chosen, no filter keys leak into the query. I want the assertion to say that directly.

I'll store the request in the existing `sent` variable, which is probably declared earlier in the method. Then I'll use assertFalse on whether the params hold any of "lable", "heights" or "heighte", the key names as the server expects them, misspelling included. That needs the assertFalse static import. The Arrays-based containsAll check and the size check go away. That may leave the Arrays import unused in this file, which still needs a look.